The points summary fragment does not build against the current project layout. Its imports point at old package locations for the view binding class and the API client. It also uses a view-lookup helper from an internal package of a Google Play services library, which the app should not depend on. The request that loads the summary calls a service accessor and endpoint that no longer match the API client. The screen needs to compile and load the points and enquiry totals exactly as before, using the project's own packages and standard Android view lookups.

Right now the fragment's data request shows the progress indicator through `CommonUtils.showProgress` and then enqueues `ApiClient.getApiService().getPointsSummary()` with a `CallbackHandler(this, 22)`. `onCreateView` inflates `fragment_points_summary` and looks up more than twenty views one at a time: `ll_vech_ref`, the accumulated, balance and redeemed totals, the HGO and points fields, and the enquiry counters. Every lookup goes through `ViewBindingUtils.findChildViewById`, and each result is null-checked inside a deep nest. A local `id` is updated before each lookup, so the failure path can name the first view that is missing. The comment near the innermost check says the layout root must be a `ScrollView`, and any other root throws a ClassCastException.

There are two problems. The imports refer to `app.databinding.PointsSummaryBinding` and `app.network.ApiClient`, but the project keeps these under `databinding` and `api`. Other code already imports `api.ApiClient`, so the old paths are simply stale. The second problem is `ViewBindingUtils`, which lives in an internal package of an ML Kit / Play services artifact. That is not a supported API, and it can change or disappear whenever that dependency is updated. The API client now exposes its service through `getService()`, and the summary data comes from `getDashboard()`. Before relying on that, I still need to confirm that the dashboard response carries the same fields the type-22 branch of `CallbackHandler` reads.

For the lookups, I'll call `view.findViewById` directly on the inflated view. I could write a small local helper that mimics `findChildViewById`, but that adds nothing here. The inflated root is a `ViewGroup`, and `findViewById` searches its descendants and returns null for a missing id. That keeps the nested null checks and the `id` bookkeeping working exactly as they do now. The one difference in principle is that `findViewById` also matches the root itself. That only matters if the root `ScrollView` carried one of these ids, which it probably does not, but I'll check the layout XML. I'll leave the nested structure, the casts and the order of lookups alone, so the binding is built with the same arguments in the same order.

I'll leave the `CommonUtils` import from `mlkit_vision_common` in place for now. It is a similar dependency on an internal package, but replacing it touches the progress handling across several screens, and that is a separate job. `AlertsFragment` follows the same pattern and gets the same treatment: imports move to `databinding` and `api`, and its `ViewBindingUtils` calls become `findViewById`. Any other fragment still importing `ViewBindingUtils` or the `app.*` packages will need the same fix. I should search for remaining references rather than assume this covers them all.

The binding class now needs to live in the `databinding` package. Its constructor must take the `ScrollView` root and the views in the order `onCreateView` passes them, and expose `getRoot()`, so the fragment's final construction still lines up. Since the constructor has 22 parameters, I'll count them carefully against the argument list.

A test should inflate the fragment and assert that every field of the binding is non-null and that the root is the `ScrollView`. A second case should use a layout missing one of the ids and check that the thrown message names that id, not the first or the last one. It should also check that starting the request shows the progress indicator before enqueueing `getDashboard()` with callback type 22.